When the adapter's tag views already carry margins in their layout params, those margins are dropped once the tags are added to the flow layout, so tags render without their intended spacing. The layout should keep any margins each tag view already has.

Right now, when adding each adapter view, FlowTagLayout wraps whatever the view's getLayoutParams() returns in a new MarginLayoutParams. If there are none, it falls back to WRAP_CONTENT on both axes. The trouble is that the constructor being used takes a plain ViewGroup.LayoutParams. That constructor copies only width and height and leaves every margin at zero. A view inflated from XML with layout_margin set, or one given MarginLayoutParams in code, loses its spacing. The layout pass probably reads margins from the child params, so the tags end up touching.

The fix is to check whether the existing params are already a MarginLayoutParams. If they are, I use the copy constructor that takes a MarginLayoutParams, which keeps the margins along with the size. Otherwise I keep the current behaviour: copy plain params, or fall back to WRAP_CONTENT when there are none. I still copy rather than reuse the original object, so the layout never shares or mutates a params instance the adapter might hold. A test should check that a tag view with nonzero margins keeps them after it is added. It should also check that a view with no params still ends up with wrap-content size and zero margins.